On the staff delivery screen, a finished after-sale (dealer pickup) task shows "共用" with an empty space where the time should be. Order rows already show how long a finished task took. After-sale rows should show their duration the same way.

In StaffSentListAdapter, the after-sale branch handles statuses "70" and "80" by setting tvSentTimeText1 to "共用". It then computes dateCompare from getStartTime() and getEndTime(), but it sets tvSentTime to an empty string, so the result is thrown away. The order branch already puts dateCompare1's "time" into that view. The fix is to do the same here rather than build a separate duration format, so both row kinds read alike.

Rows are recycled through the ViewHolder. The timed branches probably recolour tvSentTime, so a reused view could carry a stale colour into a finished row. I'll save the view's default ColorStateList when the holder is created and restore it in both finished branches. Likewise, statuses with no label currently leave tvSentStatus untouched, so a recycled row could keep an old label. Those should be cleared, and the explanatory comment updated to match. The test opens StaffSentDetailActivity, switches to the dealer tab and expects one row. It should pin the sent number (ignoring any text before the colon) and the time "6小时0分钟".